The Start harness, which drives the app from a script over standard input, has no way to put text on the clipboard. Flows that read the clipboard, like a gift code the user copied before opening the game, cannot be exercised from a script. A script should be able to copy text as the user would and then watch how the app reacts.

Start reads lines from standard input and splits each into a name and the rest. A line "permissions P1 P2 ..." is handled specially: it delivers onRequestPermissionsResult to the launcher and waits up to 30000 ms for the game to start. Every other name goes to engine.callFromScript. No command touches the clipboard, so something like getClipboardContent can only ever see whatever the environment happens to hold. That is probably empty under Robolectric.

I'll add one more special first word, "clipboard". It sets the primary clip through the real ClipboardManager from context.getSystemService, using ClipData.newPlainText with the rest of the line as the text. Going through the system service, rather than poking the app's clipboard reader directly, copies the way the user would, so the app's real read path runs unchanged. The label doesn't matter. The text is the whole rest of the line, spaces included. The class comment needs a sentence for the new command. It's worth checking that an app interface registered under the name "clipboard" would now be shadowed. A test should show that after "clipboard GIFT-123", getClipboardContent returns that text.